The checklist screen builds its categories from the server checklist using redundant casts to `ChecklistMainCategory` and the generated sub-category class, plus `toInt()` calls on ids. These now add noise and compiler warnings because the model types already give the right shapes. I want that conversion to read plainly with the same behaviour, matching the similar cleanup in the shift summary and price estimation screens.

In `ChecklistActivity`, the loop that fills `checklistItems` casts each `checklist.categories.get(i)` to `ChecklistMainCategory`. It casts each sub-category entry to the fully qualified `org.openapitools.client.model.ChecklistSubCategory` and calls `id!!.toInt()` before passing the id to the local `ChecklistSubCategory` and `CheckListCategory` constructors. The generated model probably now types `categories` as a list of main categories, `subCategories` as a list of the generated sub-category type, and `id` as `Int?`. That would leave the casts and conversions redundant. The same pattern shows in `SummaryFragment`, `ShiftSummaryActivity` and `PriceEstimationActivity`, where `toInt()` and `as View` are being dropped for the same reason.

I will index the lists directly and pass `id!!` straight through. Once nothing refers to `ChecklistMainCategory`, its import goes too. I keep the index-based loops and the `!!` so that null handling stays as it is: a missing id still throws as before. I still need to check that the generated `id` really is `Int?` and not `Long`, or the constructor calls won't compile. A test should confirm that a checklist with several categories and sub-categories maps to the same ids, titles and order as before.